Two project actions misbehave. On the see-all projects list, a card's "Remove downloaded data" does not clear the project's offline copy. It writes the project again as a new document, so the user ends up with a duplicate project and the downloaded pattern stays on the device. The overview's cards already handle this correctly.

Picking photos in the project form, or in the details' edit form, also goes wrong. The project's existing photos seem to be counted twice and queued for upload again.

Wanted: both remove actions clear offline data the same way and neither adds a project. Newly picked photos appear first, followed by the existing ones, with no duplicates, and only the new photos are uploaded.

Right now `ProjectRepository.createProject(context, uid, project)` calls `KnittingRepository.createProject(project, uid)`, which writes a brand new document. The see-all card's remove-downloaded-data slot ends up there. Its name suggests it creates projects, so the bug is easy to miss. The overview's card uses `backupProject`, and the current test covers only that path through `ProjectsViewModel2().backupProject`. I don't want to rewire the see-all card's slot, because that touches UI plumbing I haven't traced. Instead I'll make this repository method a suspending call that delegates to `backupProject`. That gives both entry points one behaviour: `includeOffline` turns false, the local merged pattern file is deleted, and the id leaves the downloaded-project preferences.

The test for removing offline data should run once for each surface, with a fresh project, pattern file and downloaded flag each time. For the see-all surface it should go through `ProjectsViewModel` rather than the overview's view model. After both passes I'll count the documents under the user's Projects collection. It should be exactly two, one per pass, which pins down the duplicate. This count assumes the test user starts each test with an empty collection. That probably holds given the setup, but I should confirm it.

The photo problem has a similar shape. `updatePhotoAttachments` passes `state.value.project.photoAttachments + picked` into `uploadPhotoAttachments`, and `addPhotoAttachments` passes `it.photoAttachments + picked` into `withPhotoAttachments`. My reading is that both of those already merge with the project's current photos. If so, prepending the existing list duplicates it, and on the upload path the existing photos get queued again. I'll pass only the newly picked metadata in both helpers. Before changing anything I need to check that `uploadPhotoAttachments` and `withPhotoAttachments` really do merge, and what order they produce. The order the test expects follows from that: new first, then existing.

The photo test currently starts with a project that has no photos, so it can't show the duplication. I'll create the project with an existing `front.jpg` attachment. Then I'll pick `jumper.jpg` through `updatePhotoAttachments` with a `Uri`, which is how the form actually does it, instead of calling `uploadPhotoAttachments` directly. The photo list should come out as jumper then front, by path. The WorkManager tag query for the project should still report three work infos: compress, upload and metadata update for the one new photo. If the existing photo were being re-uploaded, I'd expect more work under that tag.

The edit form in the details screen keeps its pick in state until save. So I'll also call `addPhotoAttachments` with `back.jpg` and expect back, jumper, front. This checks that the edit path also adds to the list and doesn't duplicate. Waiting on the list length, first more than one and then more than two, avoids racing the state flow. I'll keep the final tag cancellation and job cancel so work doesn't leak into other tests.

Edge cases: picking nothing should leave the list unchanged. That depends on the merge function and I'll check it. Because the see-all path now suspends, callers of `createProject` must call it from a coroutine, so every call site needs a look. I'll also note above each test which user-facing action it covers, so the next reader knows why it loops over two surfaces.